The bottom sheet dialog tells callers when it is hidden or collapsed, but not when it finishes expanding, so they cannot react once the sheet is fully open. Also, touches that land while the sheet is animating still reach its child views, which can trigger taps mid-transition. Both should be handled.

Today the BottomSheetBehavior state callback in NyBottomSheetDialog only calls onHiddenListener when the new state is hidden or STATE_COLLAPSED, and ignores every other state. I want an expanded notification, so I add a branch for STATE_EXPANDED that calls onExpandedListener. It belongs beside the hidden check in the same callback, because that callback is where settled states already arrive. The listener has to exist as a nullable property, probably declared next to onHiddenListener, and I need to confirm that it is declared.

For the touch problem, the view already overrides onTouchEvent, but that cannot stop children from getting events first. I override onInterceptTouchEvent to return true whenever isAnimating is set, and otherwise defer to super. I still need to check where isAnimating is set and cleared, so a stuck flag cannot swallow all input. Tests should cover expanded firing the new listener but not onHiddenListener, and children receiving no touches while animating.